Rotating the device, or anything else that makes the system rebuild the screen, while the product filters sheet is open on the catalog crashes the app. After a rebuild the catalog should show again with its products and the filters sheet simply closed, so users don't lose the app mid-browse.

Today ProductsFiltersSheetFragment has only a private constructor that takes the callback. The filters travel through a static field set in show() and read in initViewModel() with filters!!. When the activity is recreated, the FragmentManager restores the sheet reflectively. There is no no-arg constructor, and the static filters have probably been cleared by onDestroy. So restoring either fails to instantiate or hits the null in initViewModel(). Passing the callback through arguments is not possible, and per the comment the filters are static only because the constructor takes just the callback. So I won't try to restore the sheet. I'll give it a default constructor, keep the callback as a nullable field set only by show(), and dismiss in onViewCreated when it is null.

initViewModel() still runs before that dismissal, so it needs a fallback: an empty ProductsFilters() instead of the !!. giveFiltersAway should call the callback with ?. to be safe. The instrumented test opens the catalog, taps the bottled water category, waits for the volume tabs, and opens the filters through the shop view controller. It then calls recreate() and asserts three things: a new activity hosts the ShopFragment, no fragment carries TAG_PRODUCT_FILTER_DIALOG, and a water product is listed.